When the feed list asks for its next page, the TLV-form page position passed in the request option is accepted by the friend-feeds request but never reaches the server. The request body has no place for it, so the server cannot use it to continue from the right spot. The TLV position should travel in the feeds request body, so that paging works when the server relies on it.

Today mobile_feeds_req writes fields up to tag 13 (busi_param) and stops there. QZoneGetFriendFeedsRequest keeps the TLV attach info in a private field set by setTlvAttachInfo, and that field is probably never serialized anywhere. The fix is to give mobile_feeds_req an optional byte array at the next tag, 14, named tlv_attach_info. writeTo writes it only when it is non-null, like busi_param, and readFrom reads it as optional so older payloads still decode. I will also note it in the class comment. Then setTlvAttachInfo can store straight into feedsReq().tlv_attach_info, and the private field goes away. I prefer this over keeping a separate copy that has to be synced when the request is built.

A null value must leave the body exactly as it is today, because the field is simply skipped. The test should send a page with option.tlvAttachInfo set and check that the same bytes come out on the outgoing mobile_feeds_req. Separately, lastRequestType is being set in sendRequest, so a more-request sent before a refresh is answered mislabels that refresh. I will set it when the result is notified instead, and cover that ordering with its own test.